In a list whose rows are recycled, even rows can show the background colour meant for odd rows. Scrolling makes the alternating stripes come out wrong. Every row should always show the theme background for its own odd or even position, however often it is reused.

In case 3 of `ViewBinderAction`'s invoke, the binding sets the root background to `R.attr.uikitBackground` only when `RowUiModel.position % 2 != 0`. Nothing touches the background for even positions. A view that was bound for an odd row keeps that colour when it is recycled for an even row. So the stripes drift as the list scrolls, and the existing comment admits it. The fix is an else branch that sets an even-row colour from the theme. I'm choosing `R.attr.uikitBackgroundContent` so the two stripes differ, resolved through `ThemeColors2.resolveAttrColor` the same way as the odd branch.

I could clear the background instead, but then an even row's look would depend on whatever sits behind it, not on an explicit theme colour. Setting both branches keeps binding stateless. The odd/even check stays exactly as written, so which rows get which colour does not change, including position 0. A test should bind one view to an odd item and then rebind it to an even item. It should assert that the even colour wins, and that rebinding back to odd restores `uikitBackground`.